The PDF object model names the same concepts several ways. An indirect reference is called PdfObjectRef in some places and PdfRef in others. A dictionary is PdfDict in one place and PdfDictionary in another, and a few more types have drifted the same way. This makes the code harder to read and to search, and it invites confusion at API boundaries. Maintainers want one consistent naming of the object types across the codebase, with behaviour unchanged.

In this writer, PdfObjectRef is used in four places. It is the result of addGraphicsState, which is then passed to resourceNames.add. It is the type returned by font.getDictionary(). It is the parameter of resourceNameOf, which delegates to the registry's nameOf. It is also the parameter of getResourceName, which calls resourceNames.lookup. The rename across the objects package settles on PdfReference for indirect references, so this file has to follow: the import, the two locals and the two public signatures. No logic changes. The comments about gs needing a name in the form's resources, and about falling back to a standard 14 font with WinAnsiEncoding, stay as they are.

I am renaming the existing types rather than adding aliases or adapter subclasses. Parallel names are exactly the confusion this work removes, and they would leave instanceof checks like the one in FontBuilder's font scan split across two types. The public signatures here change, so every caller of resourceNameOf and getResourceName has to be updated. FormGroup.resolveResourceName and the FormHost interface already move in step, and other callers probably need a look too. Related renames happen in the same sweep: getObject becomes resolve, PdfIndirect becomes HeadlessReference, and PdfArray.insert now takes the element before the index. Any caller of insert that still passes the index first needs checking. Tests should confirm that resource names for graphics states, fonts and XObjects come out the same as before.